The sentry gun loses items and tracks projectiles badly. When it picks up a nearby dropped item, it can vanish in two cases: the chest below is no longer a chest, or the chest is full. Instead, anything that cannot be stored should be dropped back on the ground where it was. Also, the list of sentry snowballs used for the extra-damage rule keeps growing with snowballs that have already left the world. It should hold only snowballs that still exist.

Right now the pickup path guards with `chest.getState() == null`. That misses the case where the block is still there but is no longer a Chest, such as when it was broken to air. In that case the method returns after the item has been taken and never puts it back. When it is a chest, `addItem(is)` is called and its return value is ignored. Any leftover stacks from a full inventory are dropped on the floor of nowhere. I'll change the guard to an `instanceof Chest` check and drop `is` back at the item's location before returning. I'll also loop over the map that `addItem` returns and drop each rest stack at the same spot. Paper is still skipped as before. I'm not touching whatever removes the picked-up entity; that needs a look to make sure drop and removal don't double up. The test should fill the chest with paper, put the item next to it, and assert exactly one dropped item remains. It should then set the chest block to air and assert the count is still one.

For `snowballs`, before adding a new snowball I'll `retainAll` against `braustand.getWorld().getEntities()`. This keeps the list bounded without needing a cleanup hook anywhere else. A test should fire one snowball, hit with it, fire another, and assert that the list equals the snowballs still spawned. Separately, `getneastentity` is called twice. I'll store its result in `le` once.